After signing out and back in as a different user, the "my liked videos" tab still lists the previous user's likes. The fragment is a shared instance that lives on across logins. The list should always show the likes of whoever is signed in when it loads, just as the song, article and album like tabs should.

MyLikeVideoFragment keeps a userInfo field that is filled from AppManager.getAppManager().getUserInfo() once, when the object is built. The fragment is held in a static instance, so it outlives a login. Every later like-list request then sends userId from that stale reference, and the new user sees someone else's videos, or none. The sibling fragments have the same problem. There I am refreshing userInfo in onCreateView.

Here the field is used only when the request map is built. So rather than re-reading it per view, I am dropping the field and its UserInfo import, and asking AppManager at request time. That also covers a refresh without a new view. The catch is that getUserInfo() could probably return null if nobody is signed in, and that would now fail at the call. The old field would have carried the same null, so this needs a look but is not new. A test should sign in as one user, like a video, switch users, and check that the video tab shows only the current user's likes.